The ticket request serializer, like the other API models, is written against short, unclear package names (R2, l3, o3, p3) for what are really the Kotlin standard library and kotlinx.serialization types. Its helper calls use one-letter names such as f, a and .a instead of the real entry points. The wanted outcome is that these models use the genuine kotlin.jvm.internal and kotlinx.serialization APIs, so they work with the real serialization runtime and are readable. The JSON produced and accepted must stay exactly as it is today, including the required title and the "Normal" default priority.

Right now `TicketCreateRequest` and its `$serializer` import `Intrinsics` from R2, `UnknownFieldException` from l3, the composite encoder and decoder from o3, and the serializers and descriptor from p3. Calls go through names that say nothing about what they do. `Intrinsics.f("title", title)` is the null check, with the parameter name first. `Intrinsics.a` is equality. `StringSerializer.a` and `IntSerializer.a` are the singletons. `decoder.a(descriptor2)` and `encoder.a(descriptor2)` open the structure. None of this lines up with the real library surface, so the model cannot be used as an ordinary kotlinx.serialization serializer.

The real names differ in ways that matter. The Kotlin null check is `checkNotNullParameter(value, paramName)`, so every call has to swap its argument order, not just change its name. Equality becomes `areEqual`, which is null-tolerant just as the current use assumes. The serializer singletons become `INSTANCE`. The real `Decoder` and `Encoder` open a structure with `beginStructure`.

The loop bodies are where I want to take the least risk. The decode switch, the `seenMask` bits and the encode calls are tied to element indices. The comment in the static block already warns that reordering means renumbering four places together. Rewriting every `c`, `E`, `F`, `A` and `b` call into the real `CompositeDecoder`/`CompositeEncoder` method names would touch all of those places at once. Instead I wrap what `beginStructure` returns in small adapters, `o3.a_2` for decoding and `o3.b_2` for encoding. They keep the short method names the bodies already use and probably just forward to the real composite. The descriptor works the same way: I build it as `p3.O_2`, which keeps `m(name, optional)`, so the nine element registrations stay exactly as written. I still need to check that `p3.O_2` satisfies `SerialDescriptor` where `getDescriptor()` hands it out. I also need to check that each adapter method maps to the right real call, for example that `F` is the nullable element encode and `A` is the should-encode-defaults check.

Behaviour must not move. Title stays the only element registered with `false`, and the constructor's `seenMask` check still rejects input without it. The encoder still omits priority only when `areEqual(priority, "Normal")`. That has to stay in step with the fallback the `seenMask` constructor applies, or a "Normal" request would decode as something else. The nullable wrappers from `d_2.W` and the `p3.M` import stay as they are. The public constructor keeps its null checks on `title` and `priority`. With the reordered arguments, the reported parameter name must still be "title" or "priority" and not the value.

The same conversion has to happen across the sibling models: `User`, `Verification`, `InvoiceLite` and the further ones. Each has the same import swap, the `INSTANCE` singletons, the `p3.O_2` descriptor, and the wrapped composite encoder or decoder. `Verification` reads its static `descriptor` field directly rather than calling `getDescriptor()`, but the pattern is the same. The `@Override // p3.GeneratedSerializer` comments elsewhere are only labels and can stay.

A test should run `TicketCreateRequest` through the real kotlinx.serialization JSON format in both directions. Input with only a title should decode with priority "Normal" and every other field null. Input missing title should be rejected. Encoding a default request should leave out priority and every null field. A fully populated request, including `dueDate` at index 8, should survive a round trip and compare equal through `equals`. The test should also pin down that passing null for `title` to the constructor fails and names "title", which catches a swapped argument order.